Several files import standard types under misleading aliases, such as CoroutineScope renamed to ContextHolder and CoroutineContext renamed to CoroutineContext2. ContextHolder is also the name of one of our own interfaces in this package, so readers cannot tell which type is meant. Signatures should use the real type names.

In CoroutineStarter, the parentContext parameter is typed as CoroutineContext2, which is really kotlin.coroutines.CoroutineContext. The block parameter is typed as a suspend lambda with a ContextHolder receiver, but that ContextHolder is kotlinx.coroutines.CoroutineScope under an alias. The package also declares its own ContextHolder interface with a context2 property. Inside this file the alias hides that interface, so a reader of the block type can easily mistake the receiver for our interface. I want to drop both aliases and import CoroutineScope and CoroutineContext under their own names. I am not adding a type alias or a wrapper, because the aliases are the problem.

The same alias cleanup has to happen in ExceptionReportingHandler, the package's Continuation interface, CoroutineExceptionHolder, CastingKey, RequestHandler and the other files that alias standard types. Comments that mention the aliases also need updating. The kotlin.coroutines.Continuation import stays unaliased and still takes precedence over the package's Continuation interface.

I still need to check whether this file refers to the package's ContextHolder anywhere else. Without the alias, that name now resolves to our interface. Nothing should change at runtime. The check is that the project compiles and that the block still receives a CoroutineScope receiver when passed to createCoroutineUnintercepted.